The order response model for a customer's last tax invoice no longer builds against the rest of the project. Its JSON field annotation comes from an import, `wb.b_2`, whose origin is unclear, rather than from the Gson library used for parsing. Its mapper also passes constructor names that the domain tax invoice models probably no longer accept. The mapper should compile again and map the "data" payload as before, including entries that may be null.

`LastTaxInvoiceResponse` marks its `data` field with the unclear `b_2` annotation. Its `mapToDomainModel` fills `LastTaxData` using `taxID` and reads each list element as non-null. It then builds `LastTaxInvoiceData` using `status` and `data`. The other response models that change alongside it, such as `CustomerCouponResponse`, `CreatePDPAResponse` and `CustomerUseCouponResponse`, move to Gson's `SerializedName` and to domain names like `isSuccess`. So the domain side has probably settled on `isSuccess`, `total`, `lastTaxData` and `taxId`, and the list elements are probably nullable. I'll match those names instead of adding aliases or adapters in the domain classes, since every other mapper is being aligned the same way. I'll read each element with `it?.`, so a null entry in the array becomes a `LastTaxData` with null fields and does not throw.

The branching logic does not change. When `total` is exactly zero, the result is `isSuccess = false` with no list. Any other value, including null, enters the first branch. There a null total hits `!!`, and the catch returns `isSuccess = false`. Other parsed values carry `total` and the collected list. The comments should use the new names. I still need to check the domain classes and any callers that read `status` or `data`. Tests should cover four cases: a non-zero total with entries, a zero total, a missing total, and a null element inside the data array. They should also check that the "data" key still deserializes through Gson.